The controls view models expose their state inconsistently. Some make callers invoke a `stateFlow()` function, while others expose a property, and `PlayPauseViewModel` and `ActionBarViewModel` are internal. I want one uniform way to read a view model's state flow, and these view models made public so other modules can use them.

Right now `StateViewModel` declares `fun stateFlow(): StateFlow<STATE>`, so every caller writes `controlsViewModel.stateFlow()`, in `PlayPauseViewModel`, `ActionBarViewModel`, `ControlsVisibilityHelper`, `PosterView` and `AudioUiView`. `RecommendationViewModel` is inconsistent with this. It has a `stateFlow` property and a public `actions` flow that both override members of the base `ViewModel`, and `ControlsViewProducer` reaches for its separate `recommendationFlow`. I'm turning the interface member into `val stateFlow`, which matches what `RecommendationViewModel` already looks like and reads as plain state rather than a factory call.

Because the base `ViewModel` interface no longer carries `state`, `stateFlow` or `actions`, the `override` modifiers on those members in `PlayPauseViewModel` and `RecommendationViewModel` have to go. `RecommendationViewModel` needs an explicit `dispatch` that calls `tryEmit` on its one-slot buffered flow, so the action isn't dropped while the collector is busy. `PlayPauseViewModel` and `ActionBarViewModel` lose `internal`. Remaining callers of `stateFlow()` in other files probably still need updating. A test should confirm that `PlayPauseViewModel.state` still derives from the controls state flow in the same priority order, and that `dispatch` on the recommendation model reaches its collector.